The report-car-mismatch bottom sheet cannot be used and does not build. Its content class is private to its file, so the trip card code elsewhere cannot open it. Its calls to the tab selector, the reason row and the notes placeholder do not match the composables that exist. Its cancel and submit buttons have no label content. I want the sheet to compile and be reachable from the trip card. It should show the existing tab, reason and notes UI, plus a grey "إلغاء" (cancel) label and a white "إرسال البلاغ" (submit report) label.

Right now `ReportCarMismatchBottomSheetContent` is a private class. The trip card side is being turned into an internal class that holds the sheet state, and it probably needs to construct this one, so private is too narrow. I am making it internal rather than public because only this module uses it. Inside the class, the tab row calls `ReportTabSelectorContent(activeTab)`, each reason row calls `ReasonItemContent(...)`, and the text field placeholder calls `AdditionalNotesPlaceholderContent(activeTab)`. Those names probably do not resolve. The helpers that exist appear to be `ReportTabContent`, `ReportCarMismatchReasonRow` and `ReportCarMismatchNotesHint`.

I am changing the call sites to those names instead of renaming the helpers, because the helpers may have other callers; that still needs a look. The arguments stay the same. The reason row still gets `isSelected`, `reason`, `activeTab` and both selected-reason states, so it follows the same selection rules as the row click. The selector still shares the `activeTab` state that the reason clicks read.

The cancel and submit buttons probably refer to `OutlinedButtonContent` and `ButtonContent`, which do not exist yet. I am adding both as private composables at file level. Each holds one `Text` at 13.sp, bold, in `AlmaraiFontFamily`. Cancel uses colour 0xFF475569 and submit uses white. I could inline the Text into the button lambdas, but separate composables match how the rest of the sheet is split up. They stay private because nothing outside needs them.

One edge case: other files import a lowercase `almaraiFontFamily` as well as `AlmaraiFontFamily`, so I should confirm the capitalised one exists in the theme. A Compose UI test should check three things. Both button labels render. Switching tabs redirects later reason clicks to the other tab's reason state. The placeholder follows the active tab.